When the guest photo upload screen adds photos or changes which photos are selected, the pager is not reliably told that its data changed, so the pages can show a stale set of photos. Changes to the selection should show up right away in the pager.

In GuestUploadPhotoActivity there are three places that refresh the pager after selectedPics changes. The first two call setupPager when pagerAdapter is null; otherwise all three call pagerAdapter.c(). That name is unclear, and nothing in this code shows that it is the pager adapter's standard data-changed notification. If it does something else, the ViewPager never hears that selectedPics changed, and it keeps showing old pages. The fix is to call notifyDataSetChanged() at all three sites, so the intent is explicit and the standard adapter contract is followed.

The same call to .c() probably exists in other adapters, for example the guide list in the back-image request handler. Those sites should switch to notifyDataSetChanged too, so the project calls the notification one way. I should check that the adapter class used here really extends the support PagerAdapter. I should also check whether getItemPosition needs to return POSITION_NONE so that pages really redraw. A test should add photos, then change the selection, and confirm that the visible page count and images match selectedPics.